In the download dialog, when a quality's file size cannot be fetched, its spinner keeps turning forever. The fetch may fail, or there may be no usable URL, such as a player blob. The spinner should stop in these cases, and no size should be shown.

Right now the size fetch in DownloadDialogViewModel hides the progress bar only inside the success path, on the Main dispatcher. That path then parses the result with data.removeSuffix("M").toFloat(). If there is no URL, the value can't be parsed, and toFloat throws. If the fetch itself throws, FetchJob gets NoOpErrorCallback, so nothing hides the bar. In the second case the spinner is left visible, since in the first the bar is already set to GONE before toFloat runs.

I'll switch to toFloatOrNull with a fallback of 0f. Then a missing or unparsable value just leaves the size text hidden, the same as an unknown length of -1. I'll also pass an error callback that sets bar to GONE, instead of using the no-op. The exception handler can stay as it is. Swallowing the error alone would not be enough, because the bar would still spin. A test should load a quality whose source is a blob URL and check that the SD row's progress bar ends up GONE.